In the EM upgrade config step, the failure message is shown with a bare numeric severity (1). Readers can't tell what kind of message that is without looking up the handler. The call should use the handler's named severity, matching how the other backend callers are being cleaned up.

When the EM upgrade configuration fails, EMUpgradeConfigStep does three things. It sets STATUS_FAILED, builds a message from the exception text plus the POST_STEP_ERROR string from the backend message bundle, and calls getMessageHandler().showMessage with the literal 1. The neighbouring callers are being moved to MessageHandler's named constants: another step's 1 becomes WARNING, Datafile's 3 becomes SEVERE, and HACompManager's 2 becomes ERROR. That implies 1 corresponds to WARNING, so I'll import oracle.sysman.assistants.util.MessageHandler and pass MessageHandler.WARNING.

I'm not changing the value, only how it is spelled, so the dialog's behaviour should stay the same. It's still worth confirming that WARNING really equals 1 in MessageHandler. Only the two-argument overload is involved here, unlike the four-argument call elsewhere. A test would check that a failure still records STATUS_FAILED, adds the exception detail, and shows the message at WARNING severity.